SignInTask's setter for the request is called setSignInTask, which misleads readers of SignInTask and of SignUpTask, where it is called: it stores a SignInRequest, not a task. Give it a name that matches what it sets. Also remove the needless temporary-null return clutter in the sign-in and sign-up background methods.

Today SignInTask exposes setSignInTask(SignInRequest), which only assigns this.signInRequest. SignUpTask calls it when it chains an automatic sign-in after sign-up, and at that call site "signInTask.setSignInTask(signInRequest)" reads as if a task were being set on a task. I am renaming the method to setSignInRequest and updating the SignUpTask call. Other callers probably exist, and each must be found and updated, or the build breaks. The method is package-private, so only callers in the same package can use it, which narrows the search. The rename changes no behaviour: the same field gets the same value.

While I'm here, both doInBackground methods declare a local (signInResponseTmp, signUpResponseTmp) that is used only to hold null and return it after the retry loop ends. I return null directly instead. The loop condition and retryCount handling stay exactly as they are. Existing tests should still show null after MAX_OF_RETRY failures and correct request passing through the renamed setter.